The map tests can drive markers and info windows on the AMap monitor tab, but not on the Baidu one. Tests for the Baidu map need the same two things: tapping a marker the app drew, and reading the info window it opens. Without them, the Baidu versions of the marker, route and geofence checks cannot be written, and those paths go untested.

The helper class already has an infoWindow overload for EXTabJianKongFm. It reads the reflected "infoWindow" field off fm.mapView. The Baidu tests currently reach into the map by hand with ReflectionHelpers. For example, they pull "onMapLongClickListener" off the BaiduMap and read "infoWindow" off root.jianKongBaiduFm.mapView inline. New Baidu tests for markers, vehicle routes and geofences all need to tap a marker and then look at its window. Repeating that reflection in each test is noisy and easy to get wrong. So I'm adding a tap(BaiduMap, Marker) that calls the app's own "onMarkerClickListener" with the marker. That goes through the same path a real click would take. I'm also adding an infoWindow overload for EXTabJianKongBaiduFm. Overloading on the fragment type keeps the call sites the same for both maps.

I call the listener directly rather than simulating touch events. The Baidu map under Robolectric probably doesn't hit-test views, and the field name has to match whatever the BaiduMap stub stores. infoWindow returns null when no window is open, and callers should treat that as a failure. The tests that use these helpers should check that a tapped marker's window shows its name and that its buttons work.